The printer status service has fallen out of step with the printing, network and order modules it depends on. It still uses the old address check, order model, connect call, printer-info field names and work-DAO accessor, and it resubmits retried jobs in the old form. Bring it in line with those modules so it builds again. Its behaviour must stay the same: reconnecting abnormal printers, querying and cleaning up pending work, and resending each stored copy with a distinct per-copy id. It should follow the same convention as the print job and print status view models.

Right now the service decides how to reconnect a printer with AddressUtils.isValid(printer.sn). A "universal" or "brother" printer whose sn is not an address and whose command type is not tspl is only handled if it is USB: it is disconnected and then reconnected through PrinterService.connectPrinterAsync. Every other printer goes through PrinterConnector.connect with a PrinterInfoModel built from sn, connectType and brandName. The monitoring loops reach the DAO through printerRepository.printerWorkDao. assemblyPrintTask decodes each stored work's models JSON as model.OrderInfo, reads copies, builds a task id from workDB.printId and passes the whole OrderInfo to PrintTaskSender.addPrintTask.

The modules around this service now expose different names. Address detection is NetworkUtil.isIpAddress. The order model this service decodes is orderprint.OrderInfo, with printCount, orderNumber and a set of flat fields. PrinterInfoModel takes ip, printerConnectType and printerBrand. The repository hands out its DAO through getPrinterWorkDao(), and USB reconnection goes through connectPrinterEntity. None of these is a logic change on its own. Each is a rename I carry through, and I leave the surrounding conditions exactly as they are. That covers the tspl exclusion, the "usb" check, the early return when PrinterConnector.isConnected(ip), the failure path that queries failed works, the five-hour cutoff in removeWork and the ten-minute delay. PrinterConnectType.valueOf(printer.printer_type) still throws when the type string does not match a constant name exactly. The comment already warns about this, and I am not changing it here.

The retry path needs the most thought. PrintTaskSender is gaining an addPrintTask overload whose parameter names follow this service: data, heBrewData, shopName, serial, orderTotal, productVersion, orderNo and so on. It folds them into its own OrderInfo and uses orderNo as the task id. The print job and print status view models are being moved onto their own overloads in the same way. I could keep handing over a whole OrderInfo, but the model this service decodes is not the one the sender builds, so I would have to convert it here. Calling the service-shaped overload keeps the conversion in one place in the sender. Several of these names are unclear for what they carry. For example, paperSizeCommand goes to heBrewData, which the sender reads as printer type, and orderTotal goes to the width. I follow the sender's documented mapping and do not try to reinterpret it here.

The copy loop keeps its shape, with printCount in place of copies. A null count still means one copy, and zero or a negative count queues nothing, because 0 until count is empty. The per-copy id now comes from orderNumber rather than workDB.printId, which matches the view models. A single copy keeps "A12", three copies give "A12_0", "A12_1" and "A12_2", and a null or empty orderNumber gives an empty id. I pass workDB.addWorkTimestamp as taskTimeStamp. I default orderCurrency to "" and productVersion to "180dpi" when they are null, the same dpi fallback the print job view model uses.

Other things that have to move together: the sender overloads, the view models' imports and calls, and the removal of AddressUtils from every caller. There are probably further places that read printerWorkDao as a property, and those still need a look across the project.

A test should pin down the per-copy ids for a null count, a count of one and a count of three, and for zero or negative counts, where nothing is queued. It should also cover the empty-orderNumber case. It should check that a "universal" USB printer with a non-address sn takes the disconnect-and-reconnect path, while an address sn goes through PrinterConnector. It should also confirm that the printer info reaches PrinterConnector with ip, type and brand intact.